Two test classes each carry their own helper for finding the first view of a given type inside a view tree. MainScreenTest's version finds any view class, while WalletsTest's only finds EditText and searches each matching subtree twice. This duplicated helper should live once in the shared test utilities so any screen test can reuse it.

MainScreenTest has a private generic find(View, Class) that does a depth-first walk. It returns the first view that is an instance of the class, recursing through ViewGroup children. The only place it is used is bar(), to get the ActionMenuView from the decor view. WalletsTest has its own firstEdit(ViewGroup), which only looks for EditText and calls itself twice on any child subtree that has a match. Both helpers return the first match in depth-first order, so the generic version can stand in for firstEdit without changing behaviour.

I'm moving the generic helper into Screens as a package-private static method and importing it statically in both tests, the same way text, tap and section are already imported. bar() keeps working as before, and the ViewGroup import in MainScreenTest is no longer needed. In WalletsTest I can pass the ll_fields view straight in, with no cast, because the helper accepts any View. The existing assertions already cover this: the menu lookup and the prefilled phone field still have to resolve.